When the update download in UpdateSysTask fails partway, because of a dropped connection or a failed write, the input and output streams are left open. Repeated failed update attempts can then leak file handles and connections and leave the partial file held open. Both streams should always be released, whether the download finishes or breaks off.

Right now the download opens a BufferedInputStream over conexion.getInputStream() and a FileOutputStream on saveFile. It copies in a loop with a 20 KB buffer and calls publishProgress as it goes. Only after the loop does it call flush and close on both streams. Any exception inside the loop jumps straight to the catch, which prints the stack trace and returns AsyncUpdate.FAIL. That path never reaches the close calls. I could add a finally block with null checks, but try-with-resources handles both streams cleanly. It closes them in reverse order, and it still closes the input if opening the FileOutputStream throws. The existing catch still returns FAIL, so the outcome the caller sees does not change. The flush stays inside the block so the success path behaves as before.

The downLoadFileName assignment and its println do not touch either stream, so I move them ahead of the stream setup. The progress math that divides by lenghtOfFile is unchanged, and I leave it alone here. A test should make the input stream throw mid-read and check that the task returns FAIL and that both streams end up closed.